Config data such as the on-air config and the gift list is read through several separate paths on GlobalConfigManager. These are configStore, cache and giftSettings. Callers should all read it from one revision-tracked source so they see the same current data. The unsupported-message fallback text should come from that source too.

In UnSupportedMessageViewHolder, when a message has an xlt key, the code reads the on-air config from configManager.configStore.onAirConfig.getValue() and casts it to OnAirConfigView. It then looks the key up in getChatConfig().getFallbackMessages(). Other callers read config through different holders. FlyingMessageManager uses cache.giftList, and BaseChatFragment uses giftSettings.giftListLoader. So each consumer depends on a different mechanism for roughly the same data.

I'm moving reads onto revisionUpdator, and here that means onAirConfigRevisionUpdator.getData(). I'm keeping the cast and the null check. The comment already says the config may not be loaded yet, and in that case the generic linelivede_chat_error_updatetoview text must stay. I probably shouldn't trigger a load from a view holder, because it binds often. I need to check that getData() returns null rather than throwing before the first fetch. A test should cover both cases. Before the config loads, the generic text appears. After it loads, a matching xlt key selects its fallback message.